Reading users off the finger reader can loop forever if the per-packet user counts overshoot the reported total instead of landing on it exactly. Errors during the read also get swallowed, so the caller is told the download succeeded. The loop must end in both cases, and failures must come back as failures.

The packet loop in Protocolo1Impl adds each packet's user count, taken from one unsigned byte, into wRdNum. It finishes only when num_usuarios_total equals wRdNum exactly. If the reader sends a packet whose count takes the running sum past the total, the equality never holds. The loop then keeps asking for pckId after pckId and does not stop on its own. Changing the test to wRdNum >= num_usuarios_total makes the loop end at the exact total and past it. The comment gets the same fix, so it says "reaches" instead of "equals".

The catch block prints the stack trace but leaves res untouched. That means res can still be true from before the throw, so a half-finished read looks like a success. Setting res to false inside the catch fixes that. A test should cover three cases: a reader whose counts add up to the total exactly, one whose last packet overshoots it, and one that throws partway through the read. The first two must end the loop, and the third must return false.